RoomFragment still refers to the old click-listener interface and an old UserManager location. Other parts of the project now use a single generic ItemClickListener and the UserManager in the app's common data manager package. The room list needs to keep compiling against these shared types so that tapping a room still opens it.

Right now RoomFragment imports UserManager from com.xiaomi.gamecenter.sdk. It hands roomListAdapter an anonymous OnItemClickListener<Room.RoomInfo>, whose onItemClick calls enterRoom with the room's id. RoomListAdapter is moving to ItemClickListener<Room.RoomInfo> for both its field and setItemClickListener. Once that happens, the fragment's anonymous object no longer matches the setter's type and won't compile. The UserManager import also has to point at com.valletro.zalrivo.common.data.manager, which is where other callers are moving.

I'll swap the two imports and change the anonymous object's supertype. I'm keeping it an object expression rather than a lambda, because ItemClickListener is probably a Java interface. A lambda would depend on SAM conversion and on the method shape staying the same. The onItemClick body doesn't change, so clicking a room still goes through enterRoom(roomInfo.roomId). The other UserManager usages in this file still need a look to confirm the relocated class has the same API. A build plus a check that tapping a room item opens that room is enough to cover this.